Spectator hotbar items get their colour codes translated inside the spectator handler, while other item code probably handles colouring on its own. This duplicates work and risks double or inconsistent colouring. Spectator hotbar items should get their name and lore coloured once, the same way as other configured items.

When a spectator's inventory is emptied and the hotbar is enabled, `MatchSpectatorHandler` builds each hotbar item with `ItemBuilder`. It passes the display name through `colored` and maps every lore line through `MatchSpectatorHandler::colored` before collecting it into a list. That makes this handler responsible for colour translation. Other files in this change probably move that job into the item definition or into `ItemBuilder` itself, so the handler can just hand over `item.getDisplayName()` and `item.getLore()` unchanged. I prefer colouring at a single shared point over keeping a per-call-site helper, because every caller then gets the same result.

Once the stream mapping goes, the `Collectors` import has no use left, so I drop it. I still need to check whether `colored` has other callers in this class, and whether `setLore` accepts the lore type that `getLore` returns directly.

A test should confirm that a hotbar item whose name and lore use `&` codes ends up in the spectator's slot already coloured. It should also confirm the item still carries the `ModesManager.MATCH_ITEM_TAG` NBT tag set to "true".